Tidy up SearchScreen without changing what it does. The composable has picked up small bits of clutter: a local that only copies state.isLoading for the pull-to-refresh state, two identical locals that only re-read container.cardsRepository inside the details-sheet and MCC-edit-sheet blocks, stray blank lines, and doubled spaces in a launch call and an assignment. This noise makes the screen harder to read and review. The goal is the same refresh, suggestions, details and MCC-edit behaviour in less cluttered code.

Right now SearchScreen copies state.isLoading into isRefreshing and uses that copy only as the refreshing argument to rememberPullRefreshState. Inside selectedResult?.let and editingResult?.let, it declares val cardsRepository = container.cardsRepository, with a doubled space after the equals sign and, in the first block, blank lines around it. The value is used once, as the cardsRepository argument of the details sheet and of EditMccBottomSheet. The suggestions call also has a doubled space inside scope.launch { ... }. None of this changes behaviour. It just adds noise.

I plan to pass state.isLoading directly to rememberPullRefreshState and container.cardsRepository directly at both call sites. Then I delete the locals and the blank lines and fix the spacing. I considered lifting a single cardsRepository val above the two let blocks instead, since both read the same property. That would still leave a name that adds nothing, so passing the property inline is simpler. The reading stays inside the same let blocks as before, and isRefreshing is not used anywhere else in the function. The comments about the sheet visibility rules and the two-character suggestion threshold still describe the code correctly. The paymentMcc comment says mcc does not come from this result, but mcc falls back to result.mcc when paymentMcc is null. All of these comments stay untouched.

Nothing else has to change with this. There is no new logic to test. Existing UI tests, if any, should still pass: the pull-refresh indicator follows isLoading, suggestions load only once the query is at least two characters, and both sheets receive the container's cards repository and close by setting their result back to null.